The entity interfaces such as EVehicleNote are moving from Java-style getter methods to Kotlin properties. VehicleNote still keeps private fields and hand-written `getX()` overrides, so it will no longer compile against the property-based interface. It needs to expose the same values as properties.

VehicleNote is a data class with five private constructor fields: note, createdAt, images, id and title. It implements EVehicleNote by overriding getNote(), getCreatedAt(), getImages(), getId() and getTitle(). Each override just returns the matching field. Once EVehicleNote declares these as `val` properties, those function overrides have nothing to override. Keeping them beside same-named properties would also probably clash on JVM signatures. The simplest fix is to make the constructor parameters `override val` and delete the getters. A custom `get()` on a separate property, the pattern BaseReview uses, is only needed when a value is derived, and here each one is stored directly.

The defaults stay as they are: empty strings, Date(0), an empty list and 0. The Parcel constructor and describeContents are untouched. writeToParcel probably still reads the same names, though I should check it. Call sites that used getNote() and similar in Kotlin need a look. Java callers keep working because the property accessors compile to the same getter names. A test should round-trip a VehicleNote through a Parcel and confirm every field survives, including the default values.